Refreshing the service or camerist list in the square screen can leave duplicated or stale rows. This happens when two first-page loads overlap, or when a first page arrives on top of older rows. A first-page result should fully replace what is displayed, so the lists stay accurate after a pull-to-refresh.

Right now, when a service or camerist load completes on the main thread, it finishes the pull refresh and appends the collected rows to the staging lists, findServiceEntities2 or findCameristEntities2. It then posts message 0 or 1 so the displayed list is synced from staging. Nothing clears staging for a first page at that moment. If two first-page loads run alongside each other, both append, and the rows show up twice. Any clearing done when a load starts cannot help, because the other load's rows land afterwards.

I want to clear staging at the moment of applying the result, before addAll, whenever findServicePage or findCameristPage equals 1. That way the last first page to arrive wins. Later pages still append. Clearing here instead of at request start also covers failures, since the empty rows are still posted. Other places that reset these lists when a load starts probably need a look. A test should pin down that two overlapping page-1 loads leave exactly one page of rows.